The main editor screen is not wired to the things it needs. The bottom drawer should show the article's photo selection, but the screen gets the editor's general view model and an unrelated photo-mode flag instead. The preview, envelope and chat bot buttons and the back button go through hand-built reference wrappers that carry method names, signature strings and numeric indices. These are hard to follow and easy to break, and there are no real activity methods behind preview, envelope and chat bot. Each button should open its screen, the drawer should report its state changes to the activity, and the screen should be themed as before.

Right now the content lambda builds the drawer state by calling TelroZoCallbacks.rememberDrawerState with an ActionFunction. That object names onDrawerStateChanged through a class, a method name, a JVM signature string and three integers. The call to PageComposables.MainKustomScreen follows the same pattern: FunctionRouter handles the drawer callback, and ActivityActionRef objects handle onBackPressed, launchPreview, editEnvelope and openChatBot, each with its own trailing index. For data the screen gets activity.viewModel.value and activity.photoMode. The theme goes through ThemeProvider.provideTheme, with the body wrapped by ComposableLambdaFactory.create.

The screen function now takes a PhotoSelectionViewModel, a CoroutineScope and a plain (BottomDrawerValue) -> Boolean, and its other callbacks are plain () -> Any? values. So the wrapper objects and the old data arguments no longer match. The activity is gaining photoSelectionViewModel, a scope, and real editEnvelope, openChatBot and launchPreview methods, so the obvious route is bound member references like activity::launchPreview. A bound reference is checked by the compiler against the real method. A name-and-signature string is not checked, so a typo or a wrong index only shows up at runtime.

For the drawer I want the stock rememberBottomDrawerState, starting Closed and using activity::onDrawerStateChanged as the confirm callback, in place of the bespoke helper. This code calls composables in their compiled (Composer, Int) shape. So I wrap the remember call in a @Composable lambda, cast it to (Composer, Int) -> BottomDrawerState and invoke it with receiver and 0. The theming gets the same treatment: I build the body with composableLambda under the existing key -1088754814, then call ThemeProvider.ThemedContent inside a composable lambda invoked with receiver. That key has to stay fixed so Compose can match the body across recompositions, as the comment there says. I considered keeping ComposableLambdaFactory, but it adds an indirection the runtime's own composableLambda already covers. The casts depend on how the compiler represents composable lambdas, so they carry unchecked-cast suppressions and need care if the Compose compiler changes.

The argument order to MainKustomScreen is the main risk, because the callbacks are positional. The replacements have to go in the same slots: drawer callback, then ActivityActionLambda(activity, 4), then back, then preview. Further on come editEnvelope, ActivityActionLambda(activity, 5) and openChatBot. The MainActivityCallbackRef entries between them, the null modifier, and the trailing 266824, 0, 16384 stay as they are. Swapping two () -> Any? arguments would compile and quietly attach the wrong action to a button. activity.photoMode goes away in favour of activity.scope. scope is lateinit on the activity, so I still need to confirm it is assigned before this composition reads it, or the screen will crash on first frame.

Other pieces move too. The activity gains the photo selection view model, the envelope launcher that refreshes the editor on return, and the three launcher methods. The drawer-closing coroutine has to record the real BottomDrawerValue.Closed. MainActivityCallbackRef moves to a plain function type and direct viewModelScope.launch calls. The unused imports for ActionFunction, TelroZoCallbacks, ActivityActionRef, FunctionRouter and ComposableLambdaFactory should disappear from this file.

A test should check that activity.drawerState is assigned on composition and starts Closed. It should check that a drawer state change reaches onDrawerStateChanged. It should check that back, preview, envelope and chat bot each trigger their own activity method, not a neighbour's: preview and envelope start their activities with the article_id extra, and chat bot starts ChatBotActivity. It should also check that the drawer shows the photo selection's used and total counts.